The flow collectors in the network use-case common package, TestReportDetailFlowCollector among them, refer to types through unclear names: A6.A_2 for the unit result and G6.a_2 for the suspension marker. That makes the suspend contract hard to read and tied to odd identifiers. They should use the standard Kotlin types so the code reads plainly and behaves the same.

Right now emit forwards the ApiResult to the wrapped $collector. If the result is identical to a_2.COROUTINE_SUSPENDED, it passes that marker back so the caller suspends. Otherwise it returns A_2.a. The continuation is typed Continuation<? super A_2>. From how they are used, A_2 is probably kotlin.Unit with a as its singleton, and a_2 probably holds kotlin.coroutines.intrinsics.CoroutineSingletons. I'll switch the imports to kotlin.Unit and CoroutineSingletons, return Unit.INSTANCE, and retype the continuation. The control flow stays as it is: an identity comparison against the marker, then pass-through or unit. The comment needs updating so it names Unit.INSTANCE.

One thing to watch is that the import of kotlin.Unit must not collide with the new Realm model class also called Unit. It lives in a different package, so a plain import is fine here, but it is worth checking nothing in this package imports both.

The same edit belongs in ObjectResultFlowCollector, GenericResultFlowCollector, UserDataFlowCollector and CoursesFlowCollector, and TeacherListMapper gets the same treatment for Intrinsics and CollectionsKt.

A test should check two things. A suspending downstream collector has to get COROUTINE_SUSPENDED back, and a completing one has to get Unit.INSTANCE.